BrowserController no longer lines up with the rest of its package. It still constructs listener and runnable helpers, and calls flash-browser methods, under names that the sibling classes no longer use. Other classes also now expect it to expose state it does not have, such as keyboard-hidden tracking and a top bar layout they can reach. The goal is for the controller to compile against the current helpers and flash-browser API. The help highlighter pulse, the flash start and config flow, the upgrade and continue-with-ads dialog, and the close-ad button should all keep working as before.

Right now the controller wires its behaviour through small helper classes in the same package, passing `this` to each. In field initialisers it builds the two highlight animations. It builds the success and failure runnables handed to `requestFlashConfig`. It builds the listeners on the no-internet dialog, the close-ad button and the upgrade wall, plus the countdown task for the continue button. It also drives `flashBrowser` directly to start it, refresh it after a session starts, react when connected, and send cookies per tab. These references have fallen out of step with the helper classes and the flash-browser type around them, and that is the reason for the change.

The highlighter is the clearest case. `FadeOutRunnable` fades `viewHighlighter` to zero, and its listener runs `highlightPulseRunnable`. `HalfFadeRunnable` fades to half alpha, and its listener runs `highlightFadeRunnable`. For the pulse to alternate, `highlightFadeRunnable` has to be a `FadeOutRunnable` and `highlightPulseRunnable` a `HalfFadeRunnable`. Getting that pairing backwards would stall the animation or make it jump instead of oscillate. Both listeners note that the animator also calls `onAnimationEnd` after a cancel, so the chain keeps running after a cancelled animation as well.

For the flash path, I map each call site onto the names the sibling classes now use. Start goes through `start2`, the post-start refresh through `refreshView`, and the connected check through `isConnected`. MainActivity and OpenTabRunnable already use `isConnected` in place of the older running check. The config request in the start flow gets `PostRefreshRunnable` for success and `ConnectionErrorRunnable` for failure. The earlier request near the ZoomStepper takes `StoreCheckRunnable` as its first argument. The dialogs take `EmptyBrowserDialogListener`, `DeclineBuyListener`, `DeclineUpgradeFlashListener` and `DialogCancelListener3`, and the countdown uses `AdCountdownTask`. The close-ad button uses `ButtonClickListener`. These names are unclear about what they do, so I still need to open each class and check its constructor matches the arguments passed. `DeclineBuyListener` takes the wall URL and message counter, and `AdCountdownTask` takes the button and its text.

Two call sites need more care than a rename. In the resume branch, where the code used to call `resume()`, the matching flash-browser method is now called `onPause()`. MainActivity's `onResume` makes the same call. The name reads as the opposite of what the branch intends, so I want to confirm in the flash-browser class what that method actually does. In `sendCookie`, `state.flashMode` and the literal `false` swap places. The comment says secure comes from the stored flag and the cookie is not httpOnly. Whether the new order does that depends on the receiving signature, which I still need to check. `continueOnNegative` and the `getMaxContinueWithAds` limit check stay as they are. SettingsMenu now provides that getter, which still falls back to 1000000 when nothing is stored.

Other package classes need a little more access. I add a public `keyboardHidden` flag next to `keyboardOpen`. I drop the `private` modifier from `topBarLayout` so package-level listeners can reach it. Making `topBarLayout` public, or adding accessors, would also work, but package visibility matches how `viewHighlighter` and the highlight runnables are already exposed. MainActivity also calls `onPause2`, `onResume3` and `onStart3` on the controller, and those need a look to confirm they exist with those names.

A test should first check that the package compiles. It should then check that the highlighter alternates between alpha 0 and 0.5 without stopping, including after a cancel. A flash start should reach the refresh and toast, and no network should show the dialog with a working Okay button. The upgrade wall should keep the continue button disabled during the countdown and enable it afterwards. It would also be worth asserting the cookie flags arrive in the intended positions.